The contact row stores the QuickBlox dialog type in the column the queries read as "isDialog". Queries meant to separate plain contacts from dialog rows therefore misfire, since they test that column for 0 or 1 while it holds 0, 2 or 3. Contact and chat lists should split rows correctly.

Today ContactRowHelper maps contactType onto the column named "isDialog". contactType holds the QuickBlox dialog type, which the comment in the entity file gives as 3 for private, 2 for group, or 0. The DAO queries filter on isDialog = 0 for contacts and isDialog == 1 for the chat list. So a private or group dialog row (2 or 3) never matches the chat-list query, and any row typed 0 looks like a contact whatever it really is. I could change every query to test contactType, but the queries already express the right idea. The fix is to give the flag its own column. contactType keeps its own column name, and a new isDialog Int column is added at the end with a default of 0, so existing inserts still compile.

The entity sets the flag from dialogId: empty means 0, otherwise 1. ContactRowHelper just defaults to 0, so the code that writes rows must set the flag itself. That still needs a look. The schema change probably needs a Room migration or version bump. The DAO's two-argument getAllContactsByUserId now reads the login user's rows and filters isDialog == 0 sorted by name. Tests should check that a dialog row shows in the chat list and stays out of contacts.